Several pages inflate their header, footer and toolbar layouts by passing bare integer resource IDs, as in HGTFundFlowGoodsPage's day-tabs and calendar headers. These numbers break silently whenever resources are regenerated or reordered, so the inflation calls should reference the layouts by name.

Right now, setupDayTabs and setupCalendar in HGTFundFlowGoodsPage hand DataBindingUtil.inflate the numbers 2131493243 and 2131493242. The results are cast to HeaderHgtFundFlowGoodsDaytabsBinding and HeaderHgtFundFlowGoodsCalendarBinding. Nothing ties those numbers to the intended layouts. If the R class is regenerated, the IDs can shift, and the casts will then fail at runtime or the wrong view will inflate. I'll use R.layout.header_hgt_fund_flow_goods_daytabs and R.layout.header_hgt_fund_flow_goods_calendar, which matches the binding class names.

I could also drop the layout ID and call the binding classes' own inflate methods. But keeping DataBindingUtil.inflate leaves the calls and casts as they are, and swaps only the argument. The same cleanup covers HgtPage (header_hgt, view_refresh) and OptionPage (footer_option_addzxg), which each need an import of cn.galvizo.emstock.R. This file probably needs that import too unless it already has it. A test should check that each page builds and that its headers inflate into the expected binding types.